The product-share presenter does not compile against the project's RxJava 2 setup. It still refers to an unresolved `Observable2` type and to a network-check helper under a different class name than the one the rest of the app uses. Sharing selected products as an image file needs to build and run again, with behaviour unchanged, in step with the other presenters.

Today `shareProducts` first checks `NetworkUtil.isNetworkAvailable()` and shows the empty-network toast when offline. It then builds a chain that calls `shareOrder`, uses `getShareUrl` to fetch the returned URL's body, and maps that body through `saveBody` into `filePath`, emitting a content URI string. The chain and the `getShareUrl` helper are typed as `Observable2<...>`, and nothing in the file imports RxJava's `Observable` or `Disposable`. The other presenters being moved over at the same time, such as `SyncPresenter` and `LoginPresenter`, switch to `io.reactivex` types and `NetworkUtils.isNetworkAvailable()`. So this file should follow the same pattern and avoid adding a local alias or wrapper.

The fix is to import `io.reactivex.Observable` and `Disposable`, retype the chain variable and `getShareUrl`'s return type as `Observable`, and call `NetworkUtils.isNetworkAvailable()`. The flatMap/map order stays the same. The subscribe part of the method probably relies on `Disposable`, so it needs a check that it lines up with the RxJava 2 observer methods. `ApiClient2.getOrderService()` also needs a check that `shareOrder` and `fetchShareUrl` really return `io.reactivex.Observable`. A test should pin down two things: offline, a toast is shown and no request is made; online, the emitted string comes from the saved file.